When a web-service operation, for example in the threshold monitoring server, fails, the client should receive a fault that says what went wrong. That means the specific exception kind the operation declares, such as illegal argument or object not found, carrying the original message. When the fault has no slot for that kind, it should fall back to the generic remote exception. Every operation needs this, and each has its own fault type.

Each operation has its own generated fault-info class, such as JAXBGetVersionException or JAXBQueryThresholdMonitorsException. Each exposes setters like setIllegalArgumentException, setObjectNotFoundException, and, probably always, setRemoteException. The server probably has to fill these by hand for every operation and every caught throwable. Writing a switch per fault type would repeat the same mapping many times and drift as operations are added. So I want one shared helper in OssToJAXB, next to the other OSS-to-JAXB conversions, that works for any fault type.

Reflection fits, because the field naming follows a convention. I scan faultInfo's public methods for "set" plus the throwable's simple class name. If I find none, I take setRemoteException. The order of getMethods() is unspecified, so a remote setter seen first must not block a specific one seen later. The specific match therefore always wins, and the remote one is only taken while nothing is chosen yet. I instantiate the setter's parameter type, cast it to JAXBBaseException, set the message from t.getMessage(), and invoke the setter. The helper returns the fault info so callers can construct and throw it in one expression.

If no setter matches, or the parameter type is not a JAXBBaseException or cannot be instantiated, the null setter or reflection failure is caught. It is rethrown as an IllegalStateException naming the fault class, because that is a programming error, not a client fault. The message passed is t.getMessage(), so clearer exception texts elsewhere, like the WPSyncException change, reach the client unchanged. A test should pin three cases: a throwable whose class-named field is chosen, an unknown throwable landing in remoteException, and a message copied intact.